When the player lands on a turn tile whose new direction is blocked right away, it still takes a step instead of stopping on that tile. It can end up nudged off the grid. A blocked turn should leave the player resting on the turn tile.

In the four turn-tile cases (TYPE_T_UP, TYPE_T_DOWN, TYPE_T_LEFT, TYPE_T_RIGHT), the code calls changeDirection and then steps whenever move is true. Probably, when the turn is blocked at once, changeDirection leaves the destination dX/dY on the current cell but does not clear move. The step then runs anyway and shifts the player away from the cell it should stay on. The nearby comment that move can stay true with no velocity fits this: move alone does not tell me whether there is anywhere to go.

I could make changeDirection reset move on a block. But move is probably read elsewhere, and that would widen the change. So I gate each step on whether x or y differs from dX or dY, meaning a real destination exists. When the two match, the player does not step on this tile, and the next update stops it. I still need to check that the next update really stops cleanly in that state.

A test should put the player on each kind of turn tile facing a wall. It should check that the position is unchanged and that the player comes to rest. Unblocked turns should still step as before.